Clean up naming in the profile API so the code reads honestly. The paged profile calls (following users, subscribers, profile places) call their paging argument "offset". That probably misdescribes the value being passed through to the service, which looks like a page number, so anyone calling these methods could compute the wrong thing. The interface and its implementation should say what they mean. Other small naming slips nearby, like a mutable local that is never reassigned, should be tidied too. Behaviour must stay exactly the same.

Today getFollowingUsers, getProfilePlaces and getSubscribers in IProfileApi and ProfileApi each take a parameter named offset. They hand it unchanged to the matching service call: getProfileFollowing, getProfilePlaces or getProfileSubscribers. Nothing in these methods turns it into an item offset, so the name is a claim the code doesn't back up. The value is probably a page index, but I still need to confirm that against the service definitions and the callers before I commit to "page". I'm renaming rather than converting values because the intent is documentation only: the same Int still flows to the same service call.

The rename has to happen in IProfileApi and in every override together. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared name. So I need to check for callers that write offset = ... explicitly, because those stop compiling. Test doubles or mocks implementing IProfileApi need the same rename. While I'm here, sendPushToken declares result with var but never reassigns it, so it becomes val. The same spirit applies to the cleanups elsewhere, like uploadImage's parameter and the GeoCodeMock meta map name.

Behaviour stays identical: non-list responses still pass through untouched, and ProfileListResponse still goes through mapProfilesToParticipants. sendPushToken still writes PUSH_TOKEN_SENT on every call, so a failed send still resets it to false. A test should pin these down. It should check that the paging value reaches the service call unchanged, that list responses are mapped and others pass through for both getFollowingUsers and getSubscribers, and that sendPushToken sets the preference to true on a ProfileResponse and false otherwise.